The section adapters name their room-list constructor parameter `senceList`, which is misspelled and misleading because the list holds rooms, not scenes. The adapter also computes an unused link id while binding each item row. This is part of a wider cleanup of dead locals and misnamed identifiers.

In TestSectionedAdapter the constructor takes `List<Map<String, String>> senceList` and stores it in `list`. The section headers are probably built from room data, so `senceList` reads as both a typo and the wrong concept. Renaming the parameter to `roomList` is local to the constructor. Callers pass it positionally, so no call site needs to change. I'm making the same rename in TestRightSectionedAdapter so the two stay parallel.

While binding an item, the adapter reads `device.get(position).getLinkId()` into `linkid` and never uses it. The selection styling that follows depends on tSelect and mSelect, not on the link id, so dropping the read doesn't change rendering. It does drop one list access per bind. That access would only have failed for an out-of-range position, and the surrounding code already indexes `device` at that position. The change alters no behaviour, so no new test is needed. The check is that the module compiles, and that the blue selected-row styling after changeSelected still behaves the same.